Returning from the Google One Tap sign-in screen in Settings can crash the app when no usable credential comes back with the result. The failure should instead be logged and the user left on the settings screen, still signed out, rather than losing the app.

Right now the activity-result callback in SettingsScreen checks only for Activity.RESULT_OK. It then calls getSignInCredentialFromIntent on the returned data and passes any googleIdToken to model.signInWithCredential. That call throws ApiException when the intent holds no valid credential or carries an error status. Nothing catches it inside the callback, so the app crashes, and a RESULT_OK result code does not rule this case out.

I'll wrap the credential lookup and the sign-in call in a try block that catches ApiException and logs it through Timber with a "signInLauncher" tag. I'm catching only that type, not Exception, so unrelated bugs still surface. The path where the token is null stays as it is: no sign-in happens. I'm not adding any user-facing error message. The ApiException and Timber imports probably need checking. A test should deliver a RESULT_OK intent with no credential and assert that there is no crash and no sign-in call.